StateView is driven through Java-style setter methods: setState, setErrorText and setOnRetryClick. Kotlin callers end up with awkward wrapped calls, like setState(when ...) or setOnRetryClick { ... }, that read unlike ordinary Kotlin. The auth screens should set the view's state, error text and retry callback as plain Kotlin properties, and their behaviour should not change. That includes the recovery captcha screen.

RecoveryCaptchaEnterFragment calls several StateView setters. It wires the metadata retry with setOnRetryClick and a lambda to presenter.processMetadataRetryClick. It wraps a when over LoadingState inside actionStateView.setState(...). In showMetadataLoadingState it calls setErrorText and then setState. The metadata mapping is exhaustive: NONE to NOT_LOADING, LOADING to LOADING, ERROR to ERROR. The action view maps LOADING to LOADING and everything else to NOT_LOADING. StateView is moving to Kotlin properties (state, errorText, onRetryClick), so these call sites need to become assignments. The other auth fragments change the same way, and more files beyond those probably do too.

I'll turn each call into a direct assignment and keep the when expressions exactly as they are. I'm not adding extension shims that keep the old setter names, because that would leave two ways to do the same thing. One thing matters for order: errorText still has to be assigned before state, so the ERROR state shows up with its text already there, as the existing comment says. A test should check that an ERROR state with text shows that text, that a null error clears it, and that a retry tap reaches processMetadataRetryClick.